On the Downloads screen, each saved talk's row shows only its file size, so there is no way to tell which talk is which. Each row should name the talk by its passage, with the size beside it, so users can find a talk to open or remove.

In DownloadsScreen, each talk in the list is rendered through a helper that takes a key, an onClick that opens the talk, and a content lambda. The lambda reads d.state(t.slug) and, only when the state is DownloadState.Downloaded, emits a single Text with byteText(s.bytes). Probably the helper draws nothing else in the row, so a downloaded talk appears as just "40 KB" or similar. A talk in any other state gets an empty lambda, and its row is probably blank. The cause is that the lambda never shows any identifying text for the talk.

I'll wrap the content in a Row aligned to the vertical centre. The first item is t.passage at 17sp with Modifier.weight(1f), so it fills the width and pushes the size to the trailing edge. The existing 14sp Secondary size text follows, still only when the talk is downloaded. Keeping the passage unconditional means talks in other states still get a labelled row. A test should open Downloads after a download completes and find both the talk's passage and its size text.